The home fragment still sends its two home queries, the app list and the bargain goods list, to the read interface over plain HTTP. These requests should use HTTPS, matching the other screens moving to it, so the home page keeps loading.

Right now `queryTckjHomeApp` and the bargain-goods query each pass a hard-coded "http://" read-interface URL to `OkHttpUtils.getInstance().doPost`. The module, action name and parameters are fine. Only the scheme has to change, probably because the backend or the platform now expects HTTPS for these endpoints. The same literal repeats across many activities and fragments, and each of them needs the same edit.

It would be tidier to pull the base URL into one shared constant. That would touch every caller and `OkHttpUtils`, though, so I'll keep this to a scheme change in place. The host, path, the `OkHttpListener` and `okhttp3.Callback` handlers, and the FAIL handling all stay as they are. I still need to grep the project for any "http://" read or write interface URLs I've missed. A test should check that both home requests go out with the https scheme and the same module and action names.